The profile service manager no longer lines up with the `CloudApi` contract it implements. That contract now declares nullable parameters and nullable callback types, and the manager's overrides still use the non-null forms.

Separately, `renameItem` and `moveItem` fail with a cast error when the user is not signed in, unless the caller happens to pass one particular callback subclass. Any other `Callback2` crashes instead of hearing about failure code 1.

Wanted: the manager matches the current interface, and every caller gets the not-signed-in code through whatever `Callback2` it supplies. Paths that already work should behave as they do today.

Today `UserProfileServiceManager` overrides `listItems`, `listItemsByPaths`, `listItemsPaged`, `renameItem` and `moveItem` with non-null strings, lists and lambdas, such as `(Long) -> Unit`. The interface and the adapter that forwards to it now speak in nullable terms: `((Long?) -> Unit)?`, `List<UserProfileData?>?` and nullable `String` and `Callback2`. The overrides have to take those exact shapes, or they stop overriding anything.

The cache's `getProfile` now returns a nullable model. That makes the existing `profileResult != null` check in `listItemsPaged` meaningful, because a cache miss really does fall through to the network.

The not-signed-in branches are the real behavioural problem. `renameItem` casts to `CreateProfileCallback` and `moveItem` casts to `UpdateProfileCallback` just to call `onProgress(1L)`. Every other branch of both methods already calls `onProgress` and `onDone` on the plain callback, so `onProgress` is probably declared on `Callback2` itself; I should confirm that before dropping the casts. Once confirmed, I call `callback?.onProgress(1L)` directly, return synchronously as before, and remove the two now-unused imports.

I could make the private helpers stay non-null and wrap the incoming nullable lambdas at each public entry point. But that means inventing no-op defaults and duplicating adapters for every method. Instead I let the nullable callback types flow down into `getProfileFromNetwork`, `getProfileListFromNetwork` and the two failure launchers, and invoke them with `?.invoke`. A missing callback is then simply skipped.

The lcids and names stay non-null where they meet the network manager and the cache, because those APIs still take `String`. At the boundary I assert: `lcid!!`, `firstName!!`, `lastName!!` and `profileCode!!` in `listItemsPaged`, `renameItem` and `moveItem`, and `memberLcids.requireNoNulls()` in `listItemsByPaths`. In `renameItem` and `moveItem`, the name and code assertions sit inside the launched coroutine rather than at call entry, so a null there surfaces asynchronously, not on the caller's stack. I should keep that in mind rather than assume callers see it immediately.

A couple of property reads also need adjusting. I switch to `getConfigVersion()` on the configuration and `getProfileFirstName()` on the cached profile; the property-style access no longer resolves after this change.

The following should stay exactly as it is: the polling arithmetic (last polled time plus the config value compared with `System.currentTimeMillis()` using strict less-than), the 1101 and 1100 pass-through codes, the zero fallback for other failures and for a null response, and main-dispatcher delivery of every get result.

Other pieces move with this. The adapter's signatures widen to the nullable callback types. The cache interface makes `getProfile` nullable and tightens `saveMemberProfiles` to a non-null list. The cache manager guards `addProfile` against a null model. Any remaining callers of the cast-only callback types still need a look.

Tests should pin down the following:
- A plain `Callback2` passed to `renameItem` or `moveItem` while signed out receives `onProgress(1L)` synchronously, with no exception.
- A null callback in that branch is a silent no-op.
- `listItemsPaged` with `fromCache` true and an empty cache ends up calling the network path.
- `listItems` with null callbacks does not throw.
- The existing error-code mapping for create and update is unchanged.